Several activities call Toast.makeText with a bare 0 as the duration, and some locals and parameters have names that say nothing. Examples are aa for the split node name, sourceCode for a prefilled search keyword, and msg for a like/dislike flag. This makes the code harder to read and maintain. The goal is a readability cleanup that leaves behaviour unchanged.

In SearchZyActivity, both failure paths show a toast with duration 0. One is the HTTP onFailure callback and the other is the JSONException catch. The value 0 happens to equal Toast.LENGTH_SHORT, so swapping in the named constant keeps the same behaviour and states the intent. In OnClick, the node name is split on commas into an array called aa. Its first element is compared against "总部BSS" and "省分BSS" to set BaseApplication.isLoggedIn. I'll rename the array to nameParts. The comparison stays the same, including the constant-first equals call, so a null element still evaluates to false.

The same cleanup applies to sibling activities. SearchActivity, SearchPeople_Activity, SmallRobotConversationActivity and ProblemSendPeopleSearchActivity all have literal-0 toasts. Other names get clearer too: sourceCode becomes initialKeyword, msg becomes satisfied, and pageIndex becomes listType. The magic numbers 8 and 0x00000000 become FROYO and Color.TRANSPARENT. Only identifiers, constant spellings and one cast change, never values, so there's little to test beyond a compile check. It's still worth confirming that the BSS login flag is still set correctly.